The error-message lookup that turns a controller return code into a resource key uses bare numbers for every case: 1 through 99 for the symbol-level codes and 1000 and up for the management-layer codes. Nobody can tell which code a case handles without cross-referencing another file, and if a code's value ever moves, this mapping silently shows the wrong message. The switch should be written against the named return-code definitions the project already has, so each case reads as the code it handles. Which message each code produces must not change.

Right now the method in SamResource that builds an error string switches on the integer `ret` and has one case per return code. Each case assigns a resource key such as "JAL_RETCODE_BUSY" or "JAL_RETCODE_CNTLR_A_UNREACHABLE". Anything that matches no case falls to the default, JAL_RETCODE_DEFAULT, whose text can still show the number through {0}. Every case label is a literal. Only the key string beside it hints at what the number means, and nothing ties 3 to busy except my memory of the enumeration.

The fix is to replace each literal with the matching constant. The low range maps onto ReturnCode in the symbol package, for example RETCODE_OK, RETCODE_BACKGROUND and RETCODE_UTM_CONFLICT. The 1000-and-up range maps onto JALReturnCode in the jal subpackage, for example RETCODE_SYMBOL_SERVER_UNREACHABLE and the DOWNLOAD_CNTLR and NO_PATH_TO_CNTLR codes. That needs a new import for JALReturnCode. ReturnCode is already imported. I keep the switch shape and the key strings exactly as they are. Those keys have to match entries in the resource bundle, and this work is only about the case labels. Renaming a key would mean checking the properties file and is a separate job.

The code suggests other routes: building a map from code to key, or deriving the key from the constant's name. I'm not taking either. Both change how the lookup works and add new ways for it to fail. The switch already states the mapping plainly. Swapping labels in place keeps behaviour identical and is easy to review side by side against the key names. One useful side effect is that the compiler rejects duplicate case values. If two constants ever collided, I'd find out at build time instead of through a wrong message.

There are constraints. A switch label must be a compile-time constant, so every field I use has to be a static final int set from a constant expression. If any of them is computed at run time or boxed, the class won't compile, and I'll fix that at the definition. Each constant must also carry the value the literal had. Pairing by name is almost certainly right, but I should confirm it for every case. Name-based pairing could hide a case where, say, RETCODE_TOO_MANY_PARTITIONS isn't 89. The sequence skips 1014, and that gap stays: there is no case for it before or after, so it still hits the default. The cases between RETCODE_PARITY_SCAN_IN_PROGRESS and RETCODE_UTM_CONFLICT need the same treatment so no bare numbers are left in the switch. I'll go through that stretch too.

This is part of a wider sweep. ConfirmationBox has the same habit. It compares m_Response against 13 and 14, tests the return code against 14, and passes 18, 4 and 10 to the MessageBox constructor. Those become MessageBox.ID_OK, ID_YES, ICON_ERROR, MB_OK and DEF_BUTTON1, and ReturnCode.RETCODE_BACKGROUND for the check that suppresses the error box. There too, the constants must hold the old values, or a background result would suddenly pop an error.

A test should pin the mapping down. For each ReturnCode and JALReturnCode constant the switch covers, the error string should use the expected key. A value with no case, such as 1014 or an arbitrary large number, should give the default text with the number substituted. Running that table before and after the relabelling should give identical output, which shows the change alters readability only.